The shared row click listener, used by the calendar, cash-book, debt, timesheet and settings lists, does its string splitting, substring checks, text replacement and list building through helpers with unclear names such as B3.g.e0, B3.g.X, B3.o_2.W and i3.i_2.R. Nobody reading the handlers can tell what they do without opening them. I want these spots to use the standard Kotlin string and collection operations, so the code reads plainly and is easier to maintain. Behaviour must not change: the same parsed month and year values, storage keys, dialog text and menu lists.

Each handler in RowClickListener reads a label such as "3/2024" or a stored date string and takes it apart through opaque helpers. B3.g.e0(text, new String[]{"/"}) is probably a split on the given delimiters, because its result is indexed with get(0), get(1) and get(2) and fed to Integer.parseInt. B3.g.X(haystack, needle) is probably a contains test, since it decides whether lich.dateText or an entry mentions solarDate. B3.o_2.W(text, "/", "") looks like a replace-all, used to build keys like "stc…", "t…", "cctinhtien…" and "muctien…", and to turn the month label into dotted form. i3.i_2.R(array) builds the List passed to the menus and dialogs, including the fourteen language labels. All of these calls are fully qualified, so the file imports nothing for them.

The problem is readability, not a bug. The names say nothing, so every reader has to check what the helper does. The Kotlin standard library already has the same operations under clear names, reachable from Java through StringsKt and CollectionsKt. I'll call those directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I won't write my own Java helpers or switch to String.split. String.split takes a regex and drops trailing empty strings by default. That changes how many parts come back, which matters because the loop over dateText entries always reads parts.get(1) and parts.get(2), even when a field is empty. StringsKt.split with ignoreCase false and limit 0 keeps every part, empty ones included. That matches the indexing the comments describe.

To keep the behaviour the same, I pass false for ignoreCase everywhere. For split I also pass 0 as the limit, meaning no limit. StringsKt.contains(entry, solarDate, false) and StringsKt.replace(text, "/", "", false) stay case-sensitive, exact-text operations. That's harmless anyway, since the searched-for and replaced text is digits and slashes. CollectionsKt.listOf(array) keeps the array order. That matters for the debt dialog, where the comment fixes the order as name, amount, note, date label, and for the language list handed to MultiAdapter. I need to confirm that the callers only read these lists and never add to them.

The edge cases the comments describe should stay exactly as they are. A label without a second "/" part still throws IndexOutOfBoundsException, or NumberFormatException from parseInt. That still lands in the existing catch blocks as a toast, or, in the month-report case that has no try/catch, still throws out of onClick. An empty position 0 still gives an empty secondaryPrefKey and storageKeyMain. Key building stays tied to the raw label text, so the price values and unit price for one month still share the same suffix.

The same replacement is needed beyond this file. LichAmDuong, SplitListAdapter and MocThoiGian use the same helpers and need matching edits, and LichAmDuong and MocThoiGian should drop their now-unused B3 and i3 imports. Other helpers appear there too, such as the conversion of a range to a list, the conversion to a mutable list, and the sortWith call. I should search the rest of the project for remaining uses and check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should fix the observable results. Label "3/2024" should give sortMode 3 and sortOrder 2024, storageKey "stc32024", primaryPrefKey "t32024", and month text "3.2024". A lunar date like "05/02/2024" should give lunar month 2 and year 2024. A dateText with two "▬"-separated entries, one matching solarDate and one not, should list only the matching event. An entry whose start time is empty should still produce three parts. The lists passed to the dialogs should keep their element order.